The message classes in the `unnamed` package, such as `WellbeingInsight`, are built on a local base class, `ProtoMessage2`, and a `MessageFactory` interface, not on the standard protobuf lite runtime. They should rest on the standard runtime, so they work with ordinary protobuf tooling and stop relying on a parallel copy of that base.

Today `WellbeingInsight` extends `ProtoMessage2`, implements `MessageFactory`, and registers its `DEFAULT_INSTANCE` through `ProtoMessage2.registerDefaultInstance` in its static block. That base plays the role of protobuf's `GeneratedMessageLite`. Keeping the local copy means every message is tied to it and not to the library. The fix is to extend `GeneratedMessageLite`, implement `MessageLiteOrBuilder`, import both from `com.google.protobuf`, and call `GeneratedMessageLite.registerDefaultInstance`. Other files go further: one swaps `ProtoList` for `Internal.ProtobufList`, another rewrites `dynamicMethod` to take a `MethodToInvoke`. So this file's middle may need the same kind of work.

I have to do the switch across all sibling messages at once: `InsightGroup`, `TimeWindow`, `UsageStatsSummary` and the others. A message left on `ProtoMessage2` could not sit next to one on the library base in a single message graph. The `FixedInt80` field type stays as it is here. I still need to check whether its use fits the runtime. A test should build each class, check that its default instance is registered, and confirm it parses and serializes through the standard runtime.